Parsing an in-app purchase from JSON loses money and breaks too easily. A price like 9.99 arrives as 9, so the revenue that gets tracked is wrong. A purchase sent without a purchaseStore throws instead of being tracked. I want fractional prices kept exactly, and a missing or empty store accepted and left unset. A store name that is present but unknown should still be rejected.

The parser builds an InAppPurchaseDetail and reads price with optInt. As the existing comment admits, that drops the fraction, so 9.99 becomes 9. I'll read price with optDouble and a default of 0, and drop that comment since it no longer holds. The setter and getter on InAppPurchaseDetail, and the price field on whatever the analytics side holds, have to accept a double. Those are probably int today and still need a look. Any other code that reads getPrice as an int also needs updating.

For the store, optString returns an empty string when the key is missing, and IAPStoreType.valueOf("") throws. I could catch IllegalArgumentException and fall back to null. That would also hide a typo like "MARKET", though, and a bad store name should still fail loudly. So I'll only check for an empty string: empty gives null, and anything else still goes through valueOf and can throw. I'll update the comment to say this. Because of the null store, anything later that reads getPurchaseStore must handle null, though the log line's string concatenation already prints it as "null".

The tests should cover three things: a price of 9.99 stays 9.99, a payload with only productId gives a null purchaseStore, and "MARKET" still throws.